The class `com.mapbox.android.core.location.e` is used in several places: device filtering by profile, admin-result mapping, and removing the current profile. Its name says nothing about what it does, so each call site is hard to read and review. Callers should use a name that describes the class as a profile-id–bound function.

Today `getDevicesByProfile` and `getDevicesByProfileFlowable` map the device list through `new com.mapbox.android.core.location.e(profileId, 2)`. Both unbox the `Long` argument first. The blocking variant then applies `onErrorReturn(ResponseMapper2.LOG_ERROR_SKIP_THREE)` and takes `blockingFirst()`. The same class also appears with selector 0 when mapping admin results in `ProfileFunction`, and with selector 1 after the profile delete in `RemoveProfileDialogSetup`. The class takes a profile id and an integer that picks its behaviour. The name `e` hides that, so I am renaming it to `ProfileIdFunction`.

This is a rename only. The constructor arguments, the selector values 0, 1 and 2, and the surrounding Rx chains all stay as they are. I still need to rename the class file itself and catch any other references, including Kotlin ones, because they will fail to compile otherwise. A behaviour-preserving test should check that `getDevicesByProfileFlowable` still filters the device list by profile id as before, and that a null argument still throws.